The shader warning notice on first launch cannot be dismissed the normal way. Players should close it with an OK button and land on the title screen. The notice should not come back later in the same launch, and the test harness must leave the notice open long enough for a test to close it.

Today the harness loads the game and then starts the server whenever `game.server` is null. So a test never gets to act on the screen that is up at load. The shader warning test checks that `ShaderWarningScreen` appears, that no `TitleScreen` follows it, and that opening the title screen again does not bring it back. It never closes the notice. I want the notice to offer an OK button, and clicking it should lead to the title screen. In the harness, I will skip the automatic `startServer` while `game.atLoadScreen()` reports a screen opened at load. I choose this over closing the notice inside the harness, because a test has to prove the button itself works.

The test should then check four things. The launch output has an `[gui] OK at` line. `click OK` produces `[screen] TitleScreen`. The test starts the server itself with `game.startServer()`. Opening the title screen again does not bring back `ShaderWarningScreen`. Other tests probably still rely on the harness starting the server when no load screen is up, so that path must stay unchanged. The screen code and the new accessor still need writing elsewhere.